The friend list code is hard to read. It sends its friend-operation request with a bare `1` as the HTTP method, which needs a comment to explain, and the header-building loop names the cursor's first letter `tmp`. Clearer names are wanted so the code is easier to maintain and matches the similar channel list loop. Behaviour must not change.

The request helper in FriendListFragment builds a GsonRequest with a literal `1` and a comment saying it means POST. Volley already exposes that value as Request.Method.POST. Using the named constant removes the need for the comment and keeps the request the same. I spell out the fully qualified com.android.volley.Request.Method.POST at the call site. A bare `Request` could clash with another class of that name in the file's imports, which I still need to check. The fully qualified form avoids that and touches nothing else.

In the cursor loop, `tmp` holds the first_letter value that is compared against `header`, added to the header list and then stored as the new `header`. Renaming it to `letter` says what it is. The log message should use the same word. The matching loop in ChannelListFragment gets the same rename from `l` for consistency. Neither loop should behave any differently. The existing comment still holds: a null first_letter throws on `equals` and the catch drops the whole update. That is a real issue, but it belongs in a separate fix. No new test is needed. Existing header grouping and the POST friend request should work exactly as before.